The presenters refer to their model and view through the single-letter fields `c` and `d`. This makes loading, paging and lifecycle-binding code hard to read and review, since nothing in a name like `d.b()` or `bindToLifecycle(d)` says which object is meant. The presenters should use descriptive names, `mModel` and `mRootView`, consistently, with behaviour exactly unchanged.

In TrainPresenter, `refresh` calls `d.b()` when not refreshing. `loadAll` zips `c.getTrainList()` with `c.getTrainPage(0)` and binds to `d`'s lifecycle. `requestPage` fetches `c.getTrainPage(page)` and decrements `page` on error when the page is still the requested one and above 0. So `c` is the model and `d` is the root view, but only by reading usage. I switch each reference to `mModel` and `mRootView`. These are probably declared in the shared base presenter, so that definition needs a look and likely changes too. A local alias is the lighter option, but it would leave two names for the same object.

The same rename runs through TaskPresenter, TaskListPresenter, EnterpriseTaskDetailsPresenter and AnchorTaskDetailsPresenter. It also probably runs through any other subclass of the base presenter, which I still need to check so that nothing references the old fields and fails to compile. The view method names, such as `b()`, stay as they are. Nothing in the logic should move: zip ordering, schedulers, the page rollback and subscribers stay the same. Existing tests of paging rollback and refresh should pass untouched, and compilation is the main check.